SendClientUserTask no longer fits the rest of the app. Its lifecycle hooks, result setters, preference calls, string resources and ServerConfig import use names that the shared task and utility code has moved away from, so the task drifts out of step with its sibling tasks. Its HTTP client and JSON converter are also built through classes with unclear names, which makes the timeouts and parsing hard to read or check. The task should line up with the project's current APIs and use a plain OkHttp and Gson setup for Retrofit. Its behaviour must stay the same: the same header handling, status codes and error messages.

Today `sendClientUser` gets the base URL from `ServerConfig`. It builds an HTTP client through `z_2.a_2` with two calls, `G` and `b`, each given 60 seconds. It adds a converter from `eh.a_2.a()` and reads the Customer-Id value from the `PREF_KEY_HEADERS` preference. On a 200 it takes the result id and text from the body, not the HTTP code, and stores the body. It then writes a response header back to the same preference key, storing an empty string when the header is null. Any other code sets `ERROR_MSG` with "Error code:" plus the code. An exception sets the generic connection error string. `onRequestFinished` is empty by design, and `canExecute` reports the no-connection string when the device is offline.

The sibling tasks (`DownloadQrTask`, `DownloadPhotoTask`, `DownloadConfigTask`) are moving to a new vocabulary, and this class has to move with them. `ServerConfig` now comes from `app.taxi`. The hooks become `runInBackground`, `onResult` and `checkConnection`. The status setter becomes `setResultMessage`, and the body-driven setter I need here becomes `setHttpResponseIdMessage`. The preference helpers become `getSharedValue` and `setSharedValue`. The string keys become `AppStrings.CONNECTION_ERROR` and `AppStrings.no_connection`. If I miss even one override name, `@Override` stops compiling, or the base class never calls the method. So the three hooks must match exactly.

For the client, I read `G` and `b` as read and connect timeouts, both 60 seconds, with `a()` as the build step. I'll write that out directly as `OkHttpClient.Builder().readTimeout(60, SECONDS).connectTimeout(60, SECONDS).build()` and use `GsonConverterFactory.create()` for the converter. I could pull client construction into a shared helper, since every task repeats it. But the sibling tasks each keep their own inline builder, and this change is about matching names, not restructuring. So I'll keep the same per-task shape, which keeps the classes easy to compare. The header type `u_2`, which holds `loResponse.headers()`, stays as it is for now. Whether it lines up with what Retrofit hands back still needs a look.

On edge cases, the null-header branch must keep writing an empty string, so the preference is always written after a 200. The read and the write must use the same `PREF_KEY_HEADERS` key through the renamed helpers, or the Customer-Id round trip breaks. The catch-all still maps every failure, including an `errorBody().string()` failure in the non-200 path, to the connection error message. `onResult` stays empty because every status is set inside `sendClientUser`. The class comment names that hook, so it needs the new name too.

Beyond this class, I need to confirm several things. `AppStrings` must define the two renamed keys. `PreferencesUtils` must expose `getSharedValue` and `setSharedValue` with the same `(context, key[, value])` shape. The build must include the Gson converter artifact. The fully qualified `retrofit2.converter.gson.GsonConverterFactory` reference has to resolve without an import, as it does in the other tasks. The remaining tasks that are not yet converted need the same treatment, or the base class rename will break them.

A test should check the following. The built client carries 60-second read and connect timeouts. A 200 response sets the id and message from the body and stores the body. A 200 writes the header value to `PREF_KEY_HEADERS`, or an empty string when the header is missing. A non-200 sets `ERROR_MSG` with "Error code:" followed by the code. A thrown exception sets `ERROR_MSG` with the `CONNECTION_ERROR` text. When offline, `checkConnection` returns false with the `no_connection` text. The base task should invoke `runInBackground` and `onResult` through their new names, with `onResult` leaving the status untouched.